Requests the SDK sends carry a user id that is fixed when the user-info context is fetched. After a logout or a switch to another account, later requests still carry the stale id, or none if the context was fetched before sign-in. Each request should carry whoever is signed in at the moment it is sent.

Right now fetchBsdkUserInfoContext reads UserAccountManager's TTUserInfo once. It returns a BsdkUserInfoContext built from that user's id and type, or null when nobody is signed in. Whoever holds that object keeps a snapshot. Probably the network layer fetches it once and reuses it, so a later login, logout or account switch never reaches the requests. A null return also gives that caller nothing to ask again later. I keep the method's signature and instead return an object that is never null: an anonymous BsdkUserInfoContext whose getUserId and getUserType look up the current user on every call. The signed-out case then becomes id "" and type 0, and the doc comment has to say that in place of null.

I still need to check that nothing else reads the constructor's fields directly and that no caller tests the result against null, because null no longer comes back. I also need to confirm that the empty id leads to the request carrying no user_id parameter rather than an empty one. A test should sign in as a visitor, check that the next request carries that user id, log out, check that no user_id is sent, then sign in with a Douyin auth code and check that the new id appears.